The More screen has two problems. After an offline package download fails, a retry never shows the progress dialog again, so the user cannot see that it is downloading. The share-app message only gives the town name and has no download link. Both should work.

In MoreActivity's handler, case 1 opens the progress dialog only when isOpen is false. Once the first download sets isOpen to true, a later start is ignored. That covers the case where a failure has already closed the dialog, so a retry runs with nothing on screen. Resetting isOpen on every failure path would mean finding each one, and some failures probably come in from elsewhere. So I will also check the dialog itself: open a new one when isOpen is false or when mProgressDialog is not showing. HomeActivity has the same handler and needs the same condition. A test should send the sequence fail, prepared, fail, prepared and assert that the latest dialog is showing.

For sharing, the EXTRA_TEXT is just "马鞍山旅游". I will append Constant.PROJECT_NAME plus apkPath so the recipient gets a usable link. I still need to check that apkPath is set by the time the share branch runs.